The armor renderer for the wither skeleton horse prints each of the horse's items with a needlessly convoluted expression that wraps the item name in an explicit String.valueOf call inside concatenation. The print line should be tidied to plain string concatenation, with unchanged output, so the debug code reads cleanly.

In method_4199 the renderer takes the stack from method_56676 and, for debugging, walks the items returned by method_56675, printing "for each item: " followed by each entry's method_7964 result. It then prints itemStack.method_7964() directly. Inside the lambda the value goes through String.valueOf before being concatenated. That call adds nothing: string concatenation already turns any object into text the same way, null included, which becomes "null". So the wrapper is just noise, and it is inconsistent with the plain println on the next line.

I am dropping String.valueOf and concatenating method_7964() straight onto the prefix. The console output stays identical for every item, including a null name, and the rendering logic below is not touched. I am keeping the debug prints rather than removing them, since they may still be needed while the armor rendering is investigated. Nothing else depends on this line, and nothing here needs a test beyond confirming the log text matches before and after.